When the login screen's view setup runs more than once on the same fields, the text watcher gets attached to the username and password fields again each time. Input validation then fires repeatedly for every keystroke. Each field should have exactly one watcher, however often setup runs.

The setup code attaches textWatcher to usernameEditText and to passwordEditText with addTextChangedListener and never removes it. If this path runs again on the same view instances, the same watcher is added a second time. That probably happens on re-initialization, such as returning to the fragment or re-applying saved values. Each edit then triggers validateInputs once per registration, and the setText calls for savedUsername and savedPassword run validation repeatedly too. I could track an "already attached" flag, but removing textWatcher right before adding it is simpler and idempotent. removeTextChangedListener is harmless when the watcher isn't registered yet.

Order still matters. The comment says the watcher must be attached before the setText calls, because the usernameValid check depends on validation running during them. So the remove-then-add pair stays in its current spot, ahead of those calls. For the password field it stays after the typeface is re-applied. A test should run setup twice and then change the text once, and check that validation runs exactly once per change for each field.